On the first call to startConsumers, a consumer's worker can start before the dispatcher has stored that consumer. The worker looks the consumer up through the dispatcher and finds nothing there yet, so first-time startup can fail or misbehave. Each consumer must be stored before its worker runs.

Right now startConsumers builds the first consumer with EventConsumer().also { it.monitorQueue() } and assigns the result to enterConsumer afterward. The same goes for MessageStats() and errorConsumer. Because monitorQueue runs inside also, the worker starts before the lateinit property holds the consumer. If the worker reads enterConsumer or errorConsumer back through the dispatcher, it reaches an uninitialized property or races with the assignment. The resume branch is fine, since the property is already set there.

The fix is to assign first and call monitorQueue on the stored property second, keeping the same isInitialized guard so repeated calls still resume rather than build again. I'll update the KDoc to state that ordering, so nobody folds it back into also. The other changed files probably hold the worker's lookup and still need a look. A test should call startConsumers once and check that the worker sees the same instance the dispatcher holds. A second call should resume, not create a new consumer.